The account page's phone-binding entry point reads its user identifier from SwitchConfig.secondValue. That name is unclear and does not say it holds the user id. Both paths should use a clearly named user-id field, so the binding flow's identity source is obvious and matches the other binding entry points.

In AccountFragment, tapping bindLayout calls checkBindPhone with SwitchConfig.secondValue when the network is available. The fallback branch, the one that does not replace the fragment with ConfirmationFragmentV2, starts BindPhoneLauncher.startBindPhone with mode 1 and the same value. The value is really the user id, but the name secondValue hides that. The wallet's BindPhoneDialog reads the same field for its own launch with mode 0 and its confirm check. I am renaming the field to SwitchConfig.userId across the project rather than adding an alias next to the old name. An alias would leave two names for the same state and let callers drift apart.

Here that means switching both call sites to SwitchConfig.userId. The dialog, including its comment about reading the field at tap time, and the declaration in SwitchConfig need the same rename. Any remaining reference to secondValue probably needs a search. Behaviour should not change: the field is still read at the moment of the click. A test should confirm that both entry points pass whatever userId holds at tap time into checkBindPhone and startBindPhone.